When a teacher opens a batch's student list, the students already in the batch show as ticked, but unticking one does not stick. After a search or scroll they show ticked again, and saving does not reflect what is on screen. Ticks should start from batch membership and then follow the teacher's clicks.

Right now the constructor wraps every student in a SelectableItem with selection false. Binding first sets the checkbox from isSelected(), then overwrites it with whether mBatch's id equals the student's batch id. So the row's look and the model disagree. A batch member always renders ticked however the teacher toggles it, while its SelectableItem stays unselected, so the saved set probably differs from what was shown. The cause is that membership is applied at bind time instead of being the initial state.

I'll seed each SelectableItem's selection from batch.getBatchId().equals(item.getBatchId()) in the constructor. Binding then uses only isSelected(), and the constructor comment changes to say batch members start selected. A student with no batch id simply compares unequal. The filtered copy shares the same item objects, so a click made during a search survives clearing it. Whether mBatch is still needed elsewhere needs a look. A test should open a batch, check that its members are ticked, untick one, search and clear, confirm it stays unticked while the other stays ticked, then save and check that only the ticked student remains.